When an add-certificate request is canceled, the certificate source never lets go of it: the request is skipped, or its result is dropped, but it is never finished. Canceled requests should still be closed out cleanly, just without calling back the caller.

Right now `AddCertificateRequest.finish()` hands the request back through `source.finish(this)`, but only on the normal path. In `postSuccess` and `postFailure` the `isCanceled()` check returns before `finish()` runs. The worker loop also does a bare `continue` for requests that are already canceled. So a canceled request is never finished, and the source probably keeps holding it. On top of that, `canceled` is a plain field that is set from the caller's side and read on the worker thread, so the worker may not see the change.

I'll make `canceled` volatile. In both post methods I'll call `finish()` first, so it always runs, and let the cancel check only stop the handler post. In the loop I'll finish the request before skipping it. Each path still finishes once, because the skip branch never reaches the post methods. A test should cancel one request before it is picked up and another while `generateCertReq` is running. It should check that both are released by the source and that neither callback fires.